The viewer's session object keeps nothing. Adding a report set returns null, and looking one up returns null. The user name, session id, URLs, skin, title and locale all come back empty. Every visibility and feature check says false, and every setter discards its value. The DHTML viewer cannot open or find reports through a session, and per-user settings vanish at once.

The session should hold its report sets by id and remember the settings callers give it. Components, features and context-menu items should count as visible or enabled unless they are explicitly turned off. The browser locale and browser time should fall back to sensible defaults.

Right now every method on DHTMLSession is a placeholder. addDHTMLRptSet and getDHTMLRptSet return null, and getDHTMLRptSets returns null rather than a table. The getters for strings return null, the int getters return 0 and the boolean checks return false. Setters such as setSkinName or setComponentVisible ignore their argument. The public field I is declared but never created, and getServsPreferenceManager is void. Any caller that opens a report goes through this session, so a null report set or a hidden-everything answer from isComponentVisible breaks the viewer before it starts.

The core is a per-session table of report sets. I'll give the session a constructor that takes the session id and user name and keeps both final. addDHTMLRptSet returns the existing set for an id or creates one with the DHTMLRptSet(rptSetId, sessionId) constructor that the report set now offers. It registers the new set and clears the "first creation" flag, which starts true. It should be synchronized so two requests for the same id don't create two sets. getDHTMLRptSet and removeRptSet guard against a null id, since a Hashtable rejects null keys.

Most of the remaining state is simple fields with a getter and a setter. A few need real defaults. For isComponentVisible and isFeatureEnabled, I'll store Booleans per name and treat a missing entry as true, and isContextMenuItemVisible is true unless the stored value is FALSE. Defaulting to hidden would blank the toolbar for any name nobody configured. getBrowserLocale parses nlsLocaleStr on "_" or "-" into language and country, and falls back to Locale.getDefault() when the string is null or blank. get_current_browser_time returns the recorded browser time, or the server clock when none was sent. enableLinkCatalogMode compares the mode string to "true" case-insensitively, and the grid size starts at 10. getSceneContainer creates its UISceneContainer lazily under synchronization. Some values, such as the BC-filter prompt flag, the no-frame flag, the toolbar lists and the used-toolbar map, only need to be stored for now. getPath and getServerScheme keep returning null. Callers also need setters for the browser time, ad hoc and advanced-user flags, designer view, pipeline mode, grid display and snapping, context-menu visibility and link-catalog mode.

For the preference stores, I won't build new managers here. getDHTMLPreferenceManager returns the service's dhtmlupm, which DHTMLService probably inherits from DHTMLOldService. getServsPreferenceManager goes through DHTMLHttpUtil.getHttpRptServer(null) to the server's manager. Passing null there needs a look to confirm it's accepted.

Two signature changes ripple outward. closeMode becomes an int, 0 when the window may close and 1 when closing is blocked, instead of a boolean. getServsPreferenceManager now returns a UserPreferenceManager. I need to check DHTMLActLogic, DHTMLConfigImpl, DHTMLService and the other callers for boolean use of closeMode and for the old void call. The session is constructed somewhere too, probably in the service where dhtmlSessions is filled, and that site must pass the id and user name.

A test should check several things. Adding the same report-set id twice returns the same instance, and the first-creation flag flips. Removal and lookup with a null id are harmless. The visibility and feature checks are true by default and false once set off. "en_US", "en-US", "fr" and a blank string give the expected locales. Browser time falls back to the clock at 0. The scene container is created once, and the session id and user name round-trip.